The main screen misbehaves across its lifecycle. When the screen is recreated, for example on rotation, a second copy of the ad list ends up stacked in the main container. The verify broadcast receiver is registered but never released, so every destroyed screen leaves a receiver behind. Pressing back with the navigation drawer open also closes the drawer and arms the exit timer in the same press. A quick second press then leaves the app. Recreation should leave exactly one ad list. A destroyed screen should leave no verify receiver registered. A back press with the drawer open should only close the drawer.

Right now onCreate in MainActivity always builds a new AdListFragment2 and adds it to main_container. After a recreation the fragment manager restores the old fragment by itself, so the new one gets added next to it and the list shows twice. registerVerifyReceiver passes a fresh NotificationBroadcastReceiver straight to ContextCompat.registerReceiver and keeps no reference to it. That means nothing can ever unregister it, and each activity instance leaks one. onBackPressed has no returns. With the drawer open it closes the drawer and then falls through into the backPressedOnce logic. Once the flag is set, it calls super.onBackPressed and then still falls through and sets the flag again.

For the fragment, I'm adding it only when savedInstanceState is null. That is the usual pattern and it trusts the framework's restore. Looking the fragment up in main_container would work too, but it adds a second code path for no gain. For the receiver, I keep the instance in a field, verifyReceiver, and unregister it in onDestroy before super.onDestroy. The comment on registerVerifyReceiver should mention that onDestroy pairs with it. The unregister assumes registration happened before destruction. If onCreate can exit early before registerVerifyReceiver runs, unregistering a null or unknown receiver would throw, so I need to check where registerVerifyReceiver is called from. For back presses, returning right after closing the drawer and right after super.onBackPressed makes each branch exclusive. The doc comment then needs to say the open-drawer press only closes the drawer.

Related cleanups are going in alongside this. AdNotificationJobService will unregister its preference listener in onDestroy. SuggestionView will stop requesting suggestions on every redraw. There is also a test for a SearchTask listener that removes itself inside onResult.

The test should build MainActivity with Robolectric, call recreate, and assert there is exactly one AdListFragment2 among the support fragments. It should then destroy the controller and assert that no registered receiver on the application has an intent filter with the ACTION_VERIFY action. The back-press fix could get its own test: with the drawer open, one press should close it and leave backPressedOnce unset.